The groups screen's view contract is awkward and incomplete. Groups arrive as a mutable list of possibly-null items. The view also exposes empty-state, scroll and touch toggles that the presenter has to juggle. There is no way to get a swipe hint, promo balloon, navigation apps or request-finished feedback.

Make the contract clean enough that a new presenter can drive the screen with swipe-to-remove and unit actions.

Right now GroupsView takes a MutableList<GroupModel?> for showGroups, and a doc comment warns that elements may be null. Every caller has to null-check items that should never be missing. The view also exposes disableScroll, setItemTouchEnabled and showEmptyState as separate knobs, plus showMap and markGroupsLoaded. The new presenter in app.ui.groups wants to state intent instead: show these groups, prepare the swipe hint, a request finished, the promo was requested. I'll switch showGroups to a read-only List<GroupItem> of non-null items, with GroupModel imported under that alias. I'll rename showMap to showNavigationApps and markGroupsLoaded to onGroupsLoaded. Scroll and touch toggling becomes prepareSwipeHint, and onRequestFinished and onPromoRequested are new.

I'm not folding the empty state into showGroups through some other flag. An empty list passed to showGroups is probably enough, but the fragment still needs a check.

Other things have to change too. GroupsPresenter gains getUnits, the unit actions and onSwipeHintShown, and the fragment implementation must follow the new signatures. The test should pin down the exact call order. The first attach calls onRequestFinished(false), then the loading pair. On a list longer than the threshold, prepareSwipeHint comes before onGroupsLoaded and showGroups. After a swipe, the reload leaves the removed group out.